When a user taps "check for update" and the request fails (network or server error), the screen says "已经是最新版本" as if everything were current, which is misleading. A failed foreground check should show the actual error instead. Also, if the check is cancelled when the screen stops, the progress dialog stays on screen. Background checks should stay silent.

Right now FetchUpdateTask.doInBackground catches SchoolException, prints the stack trace and returns null. onPostExecute cannot tell a null caused by a failure apart from a null meaning there is no newer version. So in a foreground check a network failure falls into the final branch and shows "already the latest version". My plan is to keep the exception in a field on the task and, in onPostExecute, add a branch before that final one. When the check is not in the background and error is set, it passes the exception to doError, the same handler the other screens use. I add no new return type because the null return path and the dialog logic stay the same. Background checks still say nothing when the request fails. I also need to update the comment that says null is treated as "no update".

The task is cancelled in onStop, and after a cancel onPostExecute never runs, so mProgressDialog is never dismissed. I override onCancelled to dismiss it. I should check that mProgressDialog is never null there. It is probably always created before execute, but the background path needs a look. Tests should cover three cases. A foreground failure should call doError. A foreground success with no update should still show the "latest" text. A cancelled task should close its dialog.